The picture-selector helper passes a bare number to `selectionMode`, so a reader cannot tell whether it means single or multiple selection without looking up the library. Similar unexplained numeric codes are used for push alias actions elsewhere. Replace these magic numbers with the library's named values so intent is readable and behaviour stays the same.

In `PictureSelectorUtils`, both selector builders call `.selectionMode(2)`, and only the trailing comment "多选 or 单选" hints at what it does, and it names both options. The second builder also sets `maxSelectNum(1)`, so it is fair to ask whether 2 was meant. The picture library exposes `PictureConfig`, and `PictureConfig.MULTIPLE` should be the constant behind 2. I'll use it in both builders and add the `PictureConfig` import. I'm not switching the second call to single mode. That would change behaviour: preview, confirm flow and the returned list could all differ. This task is only about naming what is already there.

The same kind of cleanup applies in `IMUtils`. There, `tagAliasBean.action` is set to 2 and 3, which become `TagAliasOperatorHelper.ACTION_SET` and `ACTION_DELETE`. I still need to confirm that those constants hold 2 and 3 and that `PictureConfig.MULTIPLE` equals 2. A quick check of selection counts and alias set/delete would pin this down.